Background uploads of training videos to OSS always report success to WorkManager, even when the put fails, so a failed upload is logged and then lost for good. The worker should wait for the upload's outcome and let WorkManager retry a failed upload. A missing file should still count as done.

Right now OssService.asyncPutImage calls oss.asyncPutObject with a callback that only logs, and the method returns void. The task that asyncPutObject hands back is thrown away. So initOSS in UploadManager has nothing to return, and doWork returns Result.success() the moment the upload is started. WorkManager therefore never learns about a failure. The callback alone can't carry the result back to doWork, and a latch or flag inside the callback would be extra plumbing. The simplest fix is to return the OSSAsyncTask<PutObjectResult> from asyncPutImage and keep the logging callback as it is.

initOSS then passes that task up. It returns null when the file doesn't exist. doWork calls getResult() on a non-null task, which blocks inside the worker's thread. It maps ClientException and ServiceException to Result.retry(), and returns success after a stored upload or when the upload is null. The doc comments on both classes need updating to match. A test should pin down three cases: a failed put yields retry, a successful one yields success, and a missing file yields success without any upload.